The page screen drives its planner stickers through a set of calls, such as resetItems, closeEditMenu, bindText, bindData, applyStyle, applyAlignment, resetAll and clearCache, plus the keepSelection and autoAlign settings. The planner sticker view does not answer to those names today. So the page cannot clear highlights, leave edit mode, restyle or realign fields, apply its planner record, or let go of the focused field. The wanted outcome is that every one of these page-side calls does the matching existing planner behaviour. The planner's current behaviour must stay as it is for everything else that uses it.

The planner view already does everything the page needs. clearMultipleBackgrounds removes reminder highlights, and clearEditMode leaves edit mode. loadEditState picks up the style of the focused field. setOriginalText resets a field's text and height. setStyleAll and setAlignAll restyle or realign one field or all of them. setHoveredLink sets the selected link, and applyPlannerJson applies a record. The static helpers refreshHeight and applyItalicTo refit a field, and a static focusedEditText holds the focused field. The page simply calls these under other names, and it reads two settings the view lacks: keepSelection and autoAlign.

I'll add thin delegating methods on the view under the page's names rather than rename the existing methods. Other callers probably depend on the current names, and the page uses its names in many places. Most methods only forward. setTouchMode, applyStyle and setStyle all go to setStyleAll. setHyperLink takes a HyperLink and setSelectedLink takes a TextHighlight, and both go to setHoveredLink. I still need to check that setHoveredLink accepts both types, or that overloads exist. bindData goes through PageFragment.asRecord to turn a PlannerSticker into a PlannerJson before calling applyPlannerJson. I need to confirm that asRecord really supports that conversion. keepSelection defaults to off, and autoAlign defaults to on until the user picks an alignment.

A few edge cases need care. The static helpers syncEditText and finishItalic must do nothing when given null. resetAll must take a local copy of focusedEditText, clear focus on that copy if it exists, and then null the static reference. clearCache only drops the reference and does not touch focus. On the other side, the page's handwriting and sharing steps need matching names in AppUtils2. Those are isSpenSupported and isSupportedDevice (both use isTablet), shareFile (uses sharePdf) and notifyPageChanged (uses notifyDesignsChanged). The page code itself also has to be checked against these signatures.

Tests should check four things. Each alias should reach its target with the same arguments, including the single flag. resetAll should clear focus on the focused field and leave focusedEditText null, while clearCache should null it without clearing focus. The static helpers should accept null without throwing. autoAlign should start true and keepSelection false. bindData should apply the converted record the same way a direct applyPlannerJson call would.